The setter names in CalcMainInjector do not match the fields they assign. setRotationHelper writes to rotationsAdapter, and setPresenter writes to cargoesAdapter. Anyone reading the injection code has to check the doc comments to see what gets set. The setters should be named after the fields they fill.

Right now CalcMainInjector has two static setters. setRotationHelper stores a RotationPresenter in fragment.rotationsAdapter, and setPresenter stores a CalculatorMainPresenter in fragment.cargoesAdapter. The names point to a different field or to nothing in particular, so the Javadoc has to explain the mapping. The same mismatch runs through the component wiring. Elsewhere, injectPresenter becomes injectAdapter and setAreaInfo becomes setPortsAdapter. I am fixing it the same way here: each method is named after the field it writes, so they become setRotationsAdapter and setCargoesAdapter. Changing the field names instead would affect every use inside the fragment, so I am not doing that. The parameter types and bodies stay exactly as they are. This is a pure rename with no behavior change.

Every call site has to move to the new names. That is probably the CalcMainFragment entry in AppComponentImpl, but I still need to search the project for any remaining setRotationHelper or setPresenter calls. Compiling will catch any I miss. A test only needs to check that after injection, rotationsAdapter and cargoesAdapter hold the instances passed in.